The search-tests screen calls library methods through short, meaningless names such as c(), d(), f(), m(), h() and b() on the shimmer loader, the Lottie view, the RecyclerView adapters, the Rx chain, the Retrofit call, LiveData and PopupMenu. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them, and nobody reading it can tell what each call does. The screen should call each library by its documented method, with no change to behaviour: loading shimmer, error state, result lists, category chips, enrolled courses, starting a quiz and the sort menu.

Right now searchTests shows loadingView and calls c() on it. It then runs the searchTest request with h(Schedulers.b()) and c(AndroidSchedulers.mainThread()). Each callback calls d() on the loader, and onError calls f() on animationView. Every adapter refresh goes through m(). startQuiz finishes with f(...) on a ResponseResolver. The enrolled-courses LiveData is hooked up with h(getViewLifecycleOwner(), ...), and the sort popup uses b(), a() and d(). The surrounding code makes the intent of each call clear: start and stop the shimmer, subscribe off the main thread and observe on it, cancel the animation, refresh the adapter, enqueue the call, observe the LiveData, get the inflater and menu, and show the popup. The names used do not state that intent and do not match what those types publicly expose.

So the fix is to replace each opaque call with the public method that fits how it is used. On the loader that means startShimmer() and stopShimmer(). The Rx chain becomes subscribeOn and observeOn. The Lottie view gets cancelAnimation(), the adapters get notifyDataSetChanged(), the Retrofit call gets enqueue(...) and the LiveData gets observe(...). For PopupMenu it is getMenuInflater(), getMenu() and show(). I do not want any shims or wrapper helpers around these. The point is that the fragment reads as ordinary Android code and builds against the real APIs.

The only choice that is not a simple one-for-one mapping is the subscription scheduler. The code only says a background scheduler is wanted, so I am using Schedulers.newThread(). Schedulers.io() would be a fair alternative for a network call, but it is not obviously what the existing chain asks for, and newThread keeps the search off the main thread as intended. Results still come back on AndroidSchedulers.mainThread(), so every binding update in onNext, onError and onComplete keeps running on the UI thread.

The call sites themselves do not change, so the edge cases come along as they are. stopShimmer still runs in onComplete, onError and in onNext after the list is cleared and refreshing stops, and the loader is hidden after each call. The empty-result fallback still resets the category selection to position 0 before refreshing categoryAdapter. tests.clear() still comes before the refresh, so an empty search leaves no stale rows. updateEnrolledCourses still refreshes only when the list is non-null and non-empty. In the sort menu, the notifyDataSetChanged() before return true still runs only after a recognised sort id, because the else branch returns early.

This is not limited to this fragment. The same cleanup is going into other screens, with Retrofit calls moving to enqueue, colour lookups to ContextCompat.getColor, and snap-helper and layout-manager calls getting their public names. CommonAlertDialog.ButtonClickListener implementations there now use onButtonClick. That means the listener interface and the dialog helpers need a look so every implementer agrees on that name, even though this fragment does not implement it. Imports for the named types also need checking in each touched file.

For tests, the main check is that the fragment compiles against the real shimmer, Lottie, RecyclerView, RxJava, Retrofit, LiveData and PopupMenu APIs. Beyond that, a UI test should show that starting a search makes the shimmer visible and running, and that success, empty result and error each stop and hide it. A test should also confirm that an error cancels and hides the animation view and shows the message, and that an empty result in a category triggers the all-category retry with chip 0 selected. Finally, the sort menu should inflate menu_sortby_search_test, show it, and refresh the list after a sort is chosen.